The payment info screen, like much of the app, refers to shared helpers through short meaningless names such as v80, b90 and q80. Readers cannot tell at a glance that one serializes to JSON, one is the network callback interface, and one is the credit card fragment. We want these references to carry descriptive names across the codebase, so the code can be read and maintained. The screen's behaviour must stay exactly the same.

In the payment screen, fetchBankList takes an anonymous b90<BankListEntity> whose b method handles the result. A null result shows the request_error toast. Otherwise the CREDIT_CARD and DEBIT_CARD lists are turned into JSON strings through v80.a and stored in creditCardJson and debitCardJson. setTabSelection(unionPayTab) is called only after that, because the fragments read those strings only when they are first created. The credit card fragment comes in as q80 aliased to CreditCardFragment, so the alias hides the unclear name while the import still carries it. The plan is to use the descriptive names RequestCallback, GsonUtils and CreditCardFragment directly, in the imports and wherever they are used. The same rename also has to happen in the other screens that use these helpers, such as the shopping cart, scenic details, logistics and shipping address screens, or the build breaks. I could have added more local aliases in each file, but that spreads a patchwork of names around, so renaming at the source is cleaner.

Method names such as b on the callback and a on the JSON helper stay as they are. Renaming them would ripple into every override, and that goes beyond this task. The order of operations has to stay the same: both JSON strings set first, then setTabSelection. A test should check that after a successful bank list load both card fragments get non-empty lists, and that a null result shows the error toast.